The number input tag puts its configured value straight into the generated script, inside a single-quoted string. When that value holds quotes, backslashes, angle brackets, ampersands, line breaks or other control characters, the emitted script breaks or changes meaning. The value should always come through as literal text, whatever characters it holds.

Right now NumberTag builds its script with codeFormat.add("value: '?', ", this.getValue()). The raw value goes between single quotes with nothing done to it. An apostrophe ends the string early and a newline leaves an unterminated literal. A "<" followed by "/script" could end the surrounding script block, because the output probably sits inside HTML. The other fields, allowBlank, minValue, maxValue and decimalPrecision, are left alone in this change. I only address value.

I'm adding a small private static helper in this class rather than a shared utility, which keeps the change to one file. It turns the value into a string and emits every risky character as a \uXXXX escape. That covers control characters below 0x20, backslash, both quote kinds, <, >, & and U+2028/U+2029. Unicode escapes are valid in JS strings and contain no HTML-significant characters. Null has to stay null so that codeFormat keeps treating a missing value the way it does now. A test should check that a value with quotes, "</script>", a newline and U+2028 comes out escaped, that plain digits are unchanged, and that null still behaves as before.